The app launcher test starts the stub servers but never shuts them down, so they stay up after it ends and can get in the way of later tests. It also runs without Baidu API credentials. It should supply its own credentials and clean up the servers it started.

Right now `start()` calls `StubServers.start()` and throws the result away. Nothing ever stops those servers, so whatever they hold stays alive after the launcher walks through the tabs. The new StartTest starts a fresh `StubServers` in `@Before` and calls `stop()` in `@After`. That only works if `start()` returns a handle, so `StubServers` needs that shape, and the launcher should use it too. I keep the returned instance and call `servers.stop()` once the loop over the tabs has finished.

The screens the launcher visits probably read Baidu credentials from the `baidu.api.key` and `baidu.secret.key` system properties. Without them, those screens may fail or behave differently under the test. I set both to the placeholder value "launcher" before the application is fetched, which makes the run self-contained. How the app reads those properties still needs a check. The test should confirm that every tab still renders, and that the next test can start its own servers cleanly after this one.